The contextual attachment slot accepts a nullable partner payload. When the payload is null, the "currently_into" and "future_vision" attachments silently render nothing. The payload should always be a non-null map, so these attachments show whenever their type key matches.

Today lambda3 takes an ImmutableMap<String, String>? as its payload. For "currently_into" and "future_vision" it calls DordaRiaAttachmentContent or FutureVisionAttachmentContent only through payload?.let, so a null payload drops the content without any signal. Every other type key falls into an empty else branch. The slot configuration's content parameter, partnerData, is typed nullable in the same way. That forces the null check down into the composable instead of handling absence where the data comes from.

I'm making the type non-null in both places: in the lambda type and in MessagingContextualAttachmentSlotConfiguration.content. The two branches then pass payload straight to the content composables, and the else branch stays empty. Any caller that currently hands over null has to supply a map instead, probably an empty one. Those call sites still need a look, because the compiler will flag them. A test should check that each of the two type keys renders its content when given an empty map, and that an unknown key renders nothing.